View helpers such as hiding a TextView when its text is empty, showing a percent difference, and formatting a phone number are reached through an unrelated, oddly named view-model factory class, ReferralOpenAccountViewModel_AssistedFactory_Factory. Views, adapters and mappers depend on a referral view model's factory just to set text. These helpers should be plain utilities callable directly on the objects they act on. No behavior should change.

Today OpenAccountButton fills the status message by calling ReferralOpenAccountViewModel_AssistedFactory_Factory.textOrGone with the message TextView and accountCreateStatus.description. BannerTitleView, AnalyticView, WatchlistSymbolAdapter (setPercentDifference) and ContactsPhoneModelMapper (formatNormalizedPhoneNumber) call through the same class. That couples UI code in com.dalneza.brokstock.utility.view and the presentation adapters to a view-model package. It also hides a generic TextView helper behind a name that says nothing about it. I'm moving these into an extensions file in com.dalneza.brokstock.utility, next to formatAmount and formatPercent, as extension functions. Call sites then read as findViewById<TextView>(...).textOrGone(description). The extension receiver makes the intent clearer than a static-style call, and it keeps all the call sites in the same style.

Each caller needs the new import, and the old factory import goes away. I still need to check whether anything else uses the factory's helpers before removing them from it. textOrGone has to keep its behavior for null or empty input and for Spanned input such as BannerTitleView's HTML subtitle. A small test should pin down that the view is gone for an empty value, and that it is visible with the text set otherwise.